The attribute presenter's network calls (loading the map form, uploading a file, saving attributes) are meant to stop when the hosting screen goes away, but they keep running. Late results can then reach a destroyed activity or fragment, and fragment-hosted views don't seem to be bound at all. Picking an image whose content URI yields no file path crashes instead of telling the view the upload didn't happen. The parameter names of `getMapForm` also don't describe the values callers pass. Requests should end with their screen, a missing image path should be reported, and the names should be accurate.

Each request method in `AttrPresent` builds a Flowable from `Api`, then checks whether the view is an `RxAppCompatActivity` or an `RxFragment` and calls `compose(... bindToLifecycle())`. But `compose` returns a new Flowable, and the code throws it away. The chain that gets subscribed is the original, unbound Flowable. So no request is ever tied to a lifecycle, and a response can arrive after the view is destroyed and call into it. This affects `getMapForm`, the upload path and the save path, and the same fix applies to all three: assign the composed result back to the local variable before the transformer and scheduler are added.

The fragment branch has a second problem. It checks against `com.trello.rxlifecycle3.components.RxFragment`, the framework-fragment variant, while the activity side already uses the support `RxAppCompatActivity`. Our fragments are probably support fragments, so that `instanceof` probably never matches. I'll import `components.support.RxFragment` to match, but I should check the actual fragment base classes to confirm that is right.

Once the binding takes effect, `bindToLifecycle` would start cancelling things, and that behaviour depends on when the call is made. It pairs the subscription with the opposite lifecycle event, so a call made after resume is cut off on pause. An upload or save that is interrupted because a picker or dialog briefly pauses the screen would be a regression from today, where nothing is ever cancelled. I'd rather name the event explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` and `bindUntilEvent(FragmentEvent.DESTROY)`. Requests then live until the view is actually torn down. That needs the `ActivityEvent` and `FragmentEvent` imports.

The image path lookup queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, ignores the boolean from `moveToFirst()`, and reads the string regardless. A provider without that column throws. An empty cursor fails on `getString`. I'll switch to `getColumnIndex` and only read when the index is non-negative and `moveToFirst()` succeeds, otherwise use a null path. The cursor is still closed before anything else happens. On a null path I report `getV().uploadImage(null)` and return, so no multipart body is built around a null file. I need to check that every `uploadImage` implementation in the views handles a null argument and treats it as a failed upload.

`getMapForm` currently names its parameters `project_no, page, template_type`, and the comment says project, page and template type. The values go to `Api.getMapForm` in the same positions either way, so renaming them to `type, project_no, pile_no` changes no behaviour and leaves callers as they are. It makes the signature say what is really passed: a form type, a project and a pile. That probably matches the API's own declaration, and I'll confirm that before relying on it. The comment gets updated to match.

Tests should pin down four things. A request started from an activity or a support fragment is disposed on DESTROY, and the view gets no callback afterwards. The request is not disposed on pause. A view that is neither type still gets its result. A content URI whose cursor is empty or lacks the data column leads to `uploadImage(null)` with no exception and no upload call, while a normal URI still uploads.